When I add colleagues from more than one department, the person I picked in the first department is dropped once I open another department's list. Only the last department's picks reach the complaint. Selections from every department should be kept until I confirm.

In getView the select box is recycled. `setChecked` syncs it with `mSelectPersonInfos`, but at that moment the box still carries the previous row's tag and the adapter as its listener. When the checked state flips, `onCheckedChanged` reads the stale tag and adds or removes the wrong person. That is probably how 王芳 from 客服部 gets unselected when the 工程部 rows reuse her view. The fix is to set the tag to `ciBean` and attach the listener before syncing the checked state. Any callback then concerns this row's own person, and it only moves the set toward the state it already reports, so it is probably harmless. I should confirm that re-adding an already-contained person does not duplicate it.

Detaching the listener around `setChecked` would also work, but reordering is smaller. Hosts other than AddPartnerSelectActivity still skip the sync. The test should pick one person in each of two departments, confirm, and assert three handlers, with both PSN002 and PSN003 in repairpsns.